Several download and cache faults need tests in the download test class. When a download finishes while the player is on a different episode, the downloaded episode's saved resume point is replaced by the other episode's playback position. A cancel request that reaches the downloader after a download is already cancelled should not change the outcome. Selecting the first cache must not wipe progress already held in memory. A download refused for lack of network must not leave the cache service in the foreground. Each of these should be pinned so it does not come back.

In the episode screen's download-finished handler, the position stored with the DOWNLOADED status is whatever `audioService.getPosition()` returns whenever a service is connected. It does not check which track that service holds. So if episode 4 is playing and episode 0's download completes, episode 0 gets episode 4's position. The production fix compares the service's current item against the episode with `isCurrentFile`. I want a test that reproduces the exact scenario. I give `files[4]` media info with a 60000 ms duration, press play on episode 4, and idle the main looper for 3000 ms so the player has a real nonzero position. Then I open episode 0, set its progress to 1500 through the cache service, and trigger download from the menu. After draining, the test asserts DOWNLOADED status and a progress of exactly 1500. That value is the earlier resume point, not the player's.

For the cancelled-download test, the downloader's `onStartCommand` still passes cancel intents on to the queue. `onHandleIntent` then treats them like downloads and reports an error, because they carry no target path. That error could overwrite the CANCELLED state. I extend the existing test. After the cancelled download drains, it sends a bare `ACTION_CANCEL` start and drains again. The existing assertions still have to hold: CANCELLED status, the cancelled status text, and neither the file nor its `.part` sibling present. The intent is created with a null data URI and no extras. That is also why the broadcast helpers should copy extras from the intent itself rather than from `getExtras()`, which is probably null here.

In `cacheRules` I cover two more rules. First, before any cache is chosen, I store progress 555 with PAUSED status for "kept.mp3". Then I call `selectCache("fresh.dat")`, drain, and expect 555 to survive. How `selectCache` merges or replaces the in-memory map still needs a look on the service side, probably alongside the saving bookkeeping. Second, `downloadFile` currently raises the foreground notification before its argument and network checks. A call that returns false therefore bumps `foregroundCount`, and no download event will ever lower it. With the active network set to null, the test expects `false`, no started service, and no last foreground notification on the service shadow.

I reuse one `AudioCacheService` reference for the whole `cacheRules` method instead of calling `host.service(...)` again. That keeps the foreground assertion on the same instance the download call used. The test comment for `cacheRules` also needs to mention the new rules, and the new test gets its own one-line description.